The screen case settings tests describe what they cover using short internal screen codes such as "D13" and "W7", both in the class and method doc comments and in inline comments. Anyone without the mapping from code to screen cannot tell what these labels mean, and they add nothing beyond the plain description beside them. The comments should describe the settings hub, the notification-choice screen and the renaming step in plain words only, so the tests are readable to someone new to the project.

In ScreenCaseSettingsTest, the class Javadoc names the case's settings hub "D13" and the notification-choice screen "W7". The test method caseSettingsOpenTheNotificationChoiceRenameTheCaseAndRefuseBadNames repeats "(W7)" in its doc comment. Inside the method, the step that clicks cl_message is marked "W7:" and the step that clicks cl_storehouse_name is marked "D13:". Each code sits next to a description that already says what the step does, so the code is just an opaque label on top.

I plan to remove the codes and keep the descriptive text, rewording it only in the class Javadoc, where it sat in parentheses after each code. I considered spelling each code out, for example "D13 (settings hub)". That would keep a vocabulary readers cannot look up, and the plain phrase already carries the full meaning. Only comments change. Assertions, waits, the "message entry shown (config message 1)" assertion message and the qualifiers in @Config stay the same, so the test's behaviour cannot shift.

Other test files probably use the same codes, so I need to search the test sources for similar labels and clean them up the same way. I should make sure I only touch comments, and leave alone any string that is compared against the UI. No new test is needed because this is purely documentation. Running the existing suite once afterward is enough to confirm that nothing outside the comments was affected.